The China privacy-policy dialog test drives the screen unlike a real user. It flips the agreement checkboxes by setting their checked state directly, which skips the click path the user goes through. It also never checks that the two checkboxes and the two policy links carry visible text. The test should tick the boxes the way a person would, and it should fail if any of those controls has no label.

Right now the ChinaPrivacyPolicyTest opens the dialog and asserts that btnAgree starts disabled. It taps tvUserAgreement and waits for the PdfViewFragment, then dismisses it. After that it sets chkUserAgreement.isChecked and chkPrivacyPolicy.isChecked to true before clicking agree. Setting isChecked runs the change listener, but it does not go through a click. So the test would still pass if the boxes could not actually be tapped. It would also pass with a box or link that shows no text, since nothing checks the labels. I'll drive both checkboxes with AppSession.click, the same helper already used for the link and the agree button. The other tests in this round are moving away from direct performClick or state setting for the same reason.

I'll also add one assertion, placed next to the existing disabled check, that chkPrivacyPolicy, chkUserAgreement, tvPrivacyPolicy and tvUserAgreement all have non-blank text. That needs an assertTrue import. I'm not pinning the exact strings, because those depend on localization. The test should hold three things: agree stays disabled until both boxes are clicked, all four controls carry a label, and agreeing closes the dialog. Whether AppSession.click refuses hidden or zero-size views is worth a look. If it does, the checkboxes must be laid out before they are clicked.